In the profile edit screen, the code that turns a user's gender value into the label shown in the sex field (male, female or secret) is written out twice: once when the profile loads and once when a new choice is picked. Both paths should share one piece of logic, so the label rule cannot drift apart.

Right now `setupView` sets `tv_sex` from `user.gender`, mapping 1 to `R.string.male`, 2 to `R.string.female` and anything else to `R.string.secret`. The "TYPE_SEX" branch of `onAction` repeats the same nested conditional using `userModelHolder.gender`. The two copies match today. If one were changed, for example to add a value or adjust the fallback, the screen would show a different label on first load than after the user picks a sex.

I'll pull the mapping into a small private helper that takes the gender Int and sets `tv_sex`, then call it from both places. Behaviour should not change: the value 0 or anything other than 1 or 2 still falls back to secret. In `onAction` the `data as Int` cast and the assignment to `userModelHolder.gender` stay as they are, and I'll pass the stored value to the helper. A test should check that the label for 1, 2 and another value is the same on initial load and after the sex dialog.